The exit confirmation dialog shared by the game screens works, but its code is misleading. The callback interface and its methods are named after letter selection, even though they only mean "exit confirmed" and "exit cancelled". The dialog's parameter names don't match what each string becomes: the message is passed in a slot called the positive button text, and the button labels sit one slot later than their names say. Rename things so the code says what it does, without changing anything the player sees or how the buttons behave.

Every activity builds the dialog with the strings "Exit?", "Are you sure you want to exit?", "Continue", "Main Menu". Today those land in title, positiveButtonText, negativeButtonText and text. buildDialog then uses positiveText as the message, puts negativeText ("Continue") on the positive button wired to onSelectionCleared, and puts rateText ("Main Menu") on the negative button wired to onLetterSelected, which every activity answers with finish(). So the runtime result is right, but only because two mislabelings cancel out. Anyone editing the dialog, or adding a screen, would read the signature and get the order wrong.

I want the parameter order to become title, message, positiveButtonText, negativeButtonText, matching what callers already pass. That way no call site changes its arguments and the visible result stays the same. I'd rather do that than reorder the call sites to fit the old names, because the old names themselves are wrong. The listener becomes ExitDialogListener with onExitConfirmed and onExitCancelled, and I rename init and buildDialog's parameters to match. The rating bar, ads and showWithRating logic stay as they are.

Every activity that implements the old interface has to switch to the new one and rename its two overrides. Activity_arrange also keeps its delayHandler cleanup in the confirm path. The interface file itself probably gets renamed, and any other implementers elsewhere in the project still need a check. A test should pin down four things. The message reads "Are you sure you want to exit?". The positive button is labelled "Continue" and calls onExitCancelled. The negative button is labelled "Main Menu" and calls onExitConfirmed, so the activity finishes.